Test doc comments in the world-generation tests (and the block tests) start with "Job N:" prefixes, such as "Job 15:" and "Job 16:". These numbers point to a work breakdown that a reader of the tests has no access to. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The Javadoc on biomesAreRegisteredWithTheirSettings opens with "Job 15:" and the one on mangroveStructureHangsItsLogColumnsIntoAirOnly opens with "Job 16:". The rest of each sentence already states the behaviour: the biomes are registered with their surfaces, sounds, music, particles and spawns, and the structure hangs its log columns only into air. The prefix adds nothing a reader can use and ties the comments to an external numbering. I drop the prefix and capitalise the first word, so each comment reads as a plain statement. I could instead rename the tests or rewrite the descriptions, but the wording is accurate, so only the prefix goes.

BlocksTest has the same "Job N:" prefixes, and I clean those comments the same way. Its method names, such as job2LogAxis and job3Drops, still carry the numbering. Renaming them is a separate, larger step, so I leave them as they are for now. No assertions or test behaviour change, so the only check needed is that the tests still compile and pass as before.